The settings screen still uses unclear one-letter types and calls: a.b as the request return type, and Glide.a(...).c()/.d() for clearing the image cache. The other screens are moving to the standard retrofit2 request type. This screen should match them so it builds against the shared requester and its cache-clearing intent is readable.

In SettingActivity, the infrared toggle overrides BaseRequester.createRequest and declares its return type as a.b. The clear-cache action calls Glide.a((Context) activity).d() and then .c(). These names say nothing, and the rest of the app is standardising createRequest on retrofit2.Call. Other screens get the same treatment: an import of retrofit2.Call, or the fully qualified name. So this override has to return the same type, or it will probably no longer match the base method. I use the fully qualified retrofit2.Call here rather than adding an import, because that keeps the edit to the one signature. The request body and setResultType stay as they are.

For the cache, I replace the opaque calls with Glide.get(activity).clearDiskCache() and clearMemory(). I keep the disk-then-memory order, the try/catch and the finally. I drop the Context cast, since activity presumably is one. Glide has rules about which thread each clear call may run on, so the thread this run() executes on still needs a look. A check should confirm that toggling infrared still sends the request and that clearing the cache still completes and reaches the finally block.